Named types from an imported schema cannot be found by name today. The type manager knows only built-in types such as xs:integer. A query that names a schema-defined type therefore gets nothing back, even though the schema declares it. Lookups by name should also find the global named types of imported schemas.

Right now findType on XQueryTypeManager asks XQueryType.findBuiltIn and nothing else. findBuiltIn answers only for the XML Schema namespace, so a user-defined type name always comes back null. The manager already keeps maps of global elements and attributes, keyed through key(name) and filled by declare methods. The schema translator now produces named XQuery types that keep their own namespace, so the manager needs a matching place to record them. I'll add a third map for types, filled by a synchronized declare method. findType checks the built-ins first, so a schema can't shadow xs:integer. Only if that misses does it look in the map, under the same lock. A null name still returns null.

XMLSchema.declareTo has to push its types before its elements, and the translator has to fill them in. A test should import a schema with a named type and check that findType returns that type. It should also check that findType still returns the built-in for an xs: name and null for an unknown name.